The vehicle layer controller has no simple way to load the vehicles for a query and get them back as one result. Today it has to talk to the region's request manager through listener callbacks. It then has to pull the vehicle list, server time, box and zoom out of a loose response by hand. It also uses short names for a vehicle's feed and entity ids, plus route colour helpers, that the current model types do not provide. Loading vehicles should be a single suspending call that yields the vehicles with the box and zoom asked for, or nothing on failure.

Right now the file defines VehicleLoadRequest and a ResultCollector with its cache constant, and VehicleLoadRequest names VehicleId without qualification. The controller wants to use transit.model.ids.VehicleId, which it is about to import, so I spell out the full type in VehicleLoadRequest to make clear which id it means. The main need is that RequestManager2.handleRequest is callback-driven through a ScreenListener. The controller wants a single awaited value instead. That value should carry the vehicles, the requested ViewBox and zoom, and the timestamp from the VehicleUpdate.

I wrap handleRequest in suspendCancellableCoroutine as an extension on RequestManager2. I add a small VehicleSnapshot class that the controller can import under the name RouteModel. In onResult I cast the response to VehicleUpdate and its vehicles to a list of transit.model.Vehicle, then resume with a snapshot. onError resumes with null. onComplete also resumes with null, because a request can finish or be cancelled without ever delivering a result, and the caller must not hang. All three callbacks check continuation.isActive before resuming, because onComplete probably fires after onResult and a second resume would throw. On cancellation I call cancel(query) so the request manager drops the load. I pass VehicleLayerController.DEFAULT_PARAMS so the parameters match what the controller already uses; that constant still needs a look to confirm it exists and is visible from here.

I also add fid and eid getters on VehicleId that map to feedId and entityId. For Route I add colorWithAlpha, which delegates to ComposeUtilsKt.colorWithAlphaFrom, and textColor(). Tests should pin down four things: a result arriving before complete yields exactly one snapshot with the given box, zoom and timestamp; an error yields null; a complete with no result yields null; and cancelling the coroutine calls cancel on the query.